The app-wide event bus wrapper only forwards plain events to greenrobot subscribers. Callers that want to send a request to its registered command, and get an answer back on a listener, have to go to the command dispatcher directly. The bus should also accept command requests, optionally with a response listener and a thread mode. It should report whether a command handled the request.

Today EventBus2 is a thin static facade over greenrobot EventBus 2. Subscribers get posted events through their onEvent, onEventMainThread, onEventBackgroundThread and onEventAsync methods, on the thread each name implies. Requests are a different kind of message. An AbsRequest belongs to whatever command is registered for it with the CommandDispatcher, and the answer comes back through a CommandResponseListener. Sending one through greenrobot would only reach subscribers and never the command, so the facade needs a separate path. It should hand requests straight to CommandDispatcher.getInstance().dispatch, keeping callers on a single entry point for events.

I mirror the dispatcher's three overloads: the request alone, the request with a listener, and the request with a listener and a ThreadMode. I return its boolean unchanged so callers can tell when no command is registered, and I document that in the first overload's javadoc. Whether dispatch accepts a null listener, or what it defaults the thread mode to, is up to the dispatcher and still needs a look. A test should check that a registered command receives the request and answers the listener on the chosen thread mode. It should also check that an unregistered request returns false without reaching greenrobot subscribers.